When the camera screen picks a location from the enabled providers, it favours fixes with a larger accuracy radius, i.e. the less precise ones. It should keep the most accurate fix, or one more than 10 minutes newer, so captured photos get the best available position.

In the provider loop, CameraActivity keeps bestLocation and replaces it when the condition `!(bestLocation.getAccuracy() >= l.getAccuracy())` holds. That is true only when the new fix's getAccuracy() is strictly greater than the current one. Since getAccuracy() is a radius in metres, the loop currently swaps in the worse fix. The comment describes the same inverted intent. The right test is `l.getAccuracy() < bestLocation.getAccuracy()`. That keeps "strictly better" semantics, so equal radii keep the first fix. I'm writing it as a direct comparison instead of negating `>=` because the negation is what hid the direction. The null check and the 600000 ms freshness rule stay as they are, and networkOver is still set on replacement.

Edge cases: a location without an accuracy value probably reports 0, so it would now win. That needs a look. A test should feed two fixes with different radii and close timestamps and assert the smaller radius is kept. It should also check that a fix more than 10 minutes newer replaces a more accurate older one.